Across the app, Volley requests and SharedPreferences lookups are written with bare magic numbers. The HTTP method is passed as 1, and the preference mode as 0. A reader has to remember that 1 means POST and 0 means private mode, and one place even needs a comment to explain it. The goal is to replace these literals with the library's named constants, with no change in behaviour.

In UserProfile, the change-password call and the add_shipping call both build a StringRequest with method 1. The session setup in onCreate reads "App_Session" and "appSession" with mode 0. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Swapping in the constants therefore keeps exactly the same values and the same behaviour, and it makes the intent plain. I prefer this to adding a comment such as the "method 1 = POST" note in ShortlistedProduct, because a comment can drift from the code, while a named constant cannot. That note becomes unnecessary once the constant is used.

The same pattern appears in many activities: CBHistory, CBWallet, ShortlistedProduct, ExpenseManager, AddGalleryActivity, AddSMSTemp, SmsHistory and probably others. I'm sweeping them together so the codebase stays consistent. In each file, I have to make sure android.content.Context and com.android.volley.Request are imported, and add the imports where they are missing. For UserProfile I still need to check the existing imports. Since the values are identical, no new test is needed. A build plus a quick smoke check should confirm that the requests still go out as POST and that the session values still load.